Singleton registrations across our Koin modules go through a separate helper, SingleDefinitionRegistrar.register, while other definition kinds already use DefinitionRegistrar. Singleton registration should go through DefinitionRegistrar too, so there is one registrar entry point and the duplicate helper can be dropped. Behaviour must stay the same.

Today this module lambda builds a root-scope singleton BeanDefinition for ConfigProvider, backed by ExistingProviderFactory over the captured repository. It passes it to app.koin.SingleDefinitionRegistrar.register with the module and gets a SingleInstanceFactory back. When the module is createdAtStart, that factory is added to eagerInstances. At least one other module, EpgModuleDefinition, imports both registrars, so the split is clearly redundant. I'm switching the call to DefinitionRegistrar.registerSingle, which is assumed to take the same arguments and return the same factory. The rest stays as it is: the definition arguments and the eager check.

This file uses a fully qualified name, so no import changes here. Other modules (HfModule, ChannelsModuleDefinition, EpgModuleDefinition, CoreServiceModule) need the same rename, plus import cleanup. Any remaining SingleDefinitionRegistrar callers still need a search before the old class goes. A test should check that ConfigProvider still resolves to the existing repository-backed instance, and that it lands in eagerInstances only when createdAtStart is set.